The composable lambdas call composer methods through the unclear names i() and H(). That makes the skip check hard to read and hard to check against Compose's skip/restart contract. The wanted outcome is readable composer calls with unchanged behaviour, and comments that match those calls.

In PairingCodeScreenLambda.content, the body is skipped only when (changed & 3) == 2 and composer.i() is true. In that case composer.H() runs. Otherwise tracing starts, the text is drawn, and tracing ends under the same isTraceInProgress check. From this pattern i() is probably the skipping query and H() the skip-to-group-end call. Calling them getSkipping() and skipToGroupEnd() states that directly. The comment's example, changed = 6 giving 2, stays valid. I keep the condition and branch structure exactly as they are, so only the names change, and I update the comment to use the new names. I don't add a wrapper around the old names, because that would keep both spellings alive.

AlertsScreenLambda uses the inverted form of the same check and needs the same renaming. Other lambdas probably use it too, so I still need to search the project for leftover i() and H() calls on Composer. A test should confirm that changed = 6 with skipping true calls only skipToGroupEnd(), and that changed = 7 always draws.